The SpecialComMasterModel constructor names its DialogMgr parameter wclsObj, an unclear name that doesn't match the field it fills or how the other parameters are named. Readers have to trace the assignment to see what it is. Please give it a clear, consistent name, with no change in behaviour.

The constructor takes four parameters and copies each into a field. pIF and mIF share the names of their fields and are assigned through this., but the DialogMgr arrives as wclsObj and is stored into this.dlgM. The parameter name says nothing about what the object is. Renaming it to dlgM matches the pIF and mIF convention and makes the assignment read directly. The this. qualifier already tells the field apart from the parameter, so shadowing is not a problem.

It is a purely local rename. The body uses the parameter only in that one assignment, so the assignment updates with it, and callers are unaffected because Java binds arguments by position. The signature's types and order stay the same. No test needs to change. An existing construction test, if there is one, should still find dlgM set to the passed-in DialogMgr.